The main push-service test is unreliable. It waits on database rows and then checks the broadcast and the red "new message" dot straight away, even though those can land a moment later. At the end it waits for the home notice text to read exactly "小明: 大家好", which ties the test to UI formatting. Each test also digs the new user's code out of the registration JSON by hand.

The tests should wait on the last signal the app produces and then check everything before it. They should check that the sent chat message really went out, and they should get the user code in one simple way.

Right now logsInAndTurnsPushesIntoRowsAndBroadcasts waits until a Session row with "您有一条最新战绩" exists. It then reads the "com.android.blue.msgoper" broadcast at once and asserts its type is 3. The system-notice step works the same way: it waits for the "今晚维护" Msg row and only checks home_new_msg_red at the very end. If the service writes the row before it broadcasts or updates the view, which is probably the order, those assertions race the service.

My fix is to reverse the order. I wait until the broadcast helper returns something for "com.android.blue.msgoper", then assert type 3, then check the single Session row and the Msg from "from_game_notice" with isComing 10. For the system notice I wait for the red dot to become VISIBLE, then assert there is exactly one "今晚维护" Msg. The session's type and not-read count "1" and the absence of "自己发的" are checked as before. Waiting on the last effect means the earlier ones are already there, and the count assertions become exact equalities rather than wait conditions. I still need to confirm the service's ordering so this holds.

The final sendMsg check currently waits on notice_content reading "小明: 大家好". That depends on how the home screen formats the nickname, and other notices could overwrite that view. Instead I wait for a "com.android.blue.mina_msg_oper" broadcast and check that its "minaObject" extra, cast to HimiObject, has getMsg equal to "大家好". I guard against null, because the broadcast may not exist yet while the wait is polling.

Beyond this file, every test repeats the ChatUsers.last JSON path to get the userCode. I will put that behind a small accessor on ChatUsers and make the field private. FriendsTest reads nickName from that JSON, so it will build the nickname itself before registering. ChatUsers.signIn should also stop the previous Device's MainMinaService, so an old push connection does not deliver into a new test. With that in place, the assertions here should hold without the test depending on timing.